Loading details leaks a database connection whenever the load fails. If anything throws while the local database or sportsService is queried, the helper opened for the task is never closed. The connection should be released on every exit path, so that repeated failures do not pile up open databases.

Right now `run()` creates a `DatabaseHelper` inside the try block and calls `dbHelper.close()` only after both lists are fetched and put into `activity.dataMap`. If any query throws, control goes to the catch. That catch prints the stack trace and sends message 4, but it skips the close, so the helper stays open. The same holds if a put into `dataMap` throws.

I'm going to declare `dbHelper` before the try, starting as null, and close it in a finally block with a null check. The check covers the case where the constructor itself throws. Closing in the catch as well would also work, but it duplicates the call and still misses anything the catch doesn't handle, such as Errors. The handler messages 3 and 4 keep their current conditions. On success the close now happens after message 3 is sent, not before, which is probably harmless. A test should force a query to throw and then check that close is called and that message 4 is still sent.